When a plate has been searched more than once, the plate history lookup can return a date from some search other than the latest one. It should always return the formatted plate together with the date of that plate's most recent search. Separately, some notification queries in the same controller leave their database cursors open, which wastes resources and can trigger leak warnings. They should close them on every path.

The plate lookup cross-joins the vehicle table with a subquery that groups by plate and takes MAX of the id as idt. The outer WHERE filters only on the plate, so nothing ties the row from t to v.idt. With limit 1, SQLite returns whichever matching row it reaches first, and that is probably an older search. The subquery already computes the newest id per plate but never uses it. The smallest fix is to also require t's id to equal v.idt. That keeps the bound parameter and limit 1, and it means only the plate's newest row can match. I prefer this to reshaping the query into an ORDER BY id DESC. The result list keeps its shape: empty, or the formatted plate followed by the date. A test should seed several searches of one plate and compare the whole returned list, so it checks the date of the latest search and not just the plate at index 0.

For the notifications, the method that scans for a matching id returns true from inside the loop and false after it, and neither path closes the cursor. So I close it before each return. The method that builds the title also needs a close once its loop ends. I'll still have to check the callers, since the activity that shows notifications probably also has to close its controller when there is nothing to display.